Several helpers in this utility file are fragile. getApiExceptionMessage crashes with a null-pointer exception when a response arrives without a result code, when it should just fall back to no mapped message. isMIUI, writeServerHostFile and getServerHosts open file streams and can leave them open, either because they are never closed or because an exception skips the close. I want these helpers to handle a missing result code quietly and to always release their file handles.

In getApiExceptionMessage the code asserts `responseEntity.resultCode!!` before looking it up in errorMessage. A response with no result code throws here, even though the code right after already treats a null errorMsg as "nothing to add". So I keep resultCode nullable and do the lookup only when it is non-null, otherwise using null. The message then comes out as whatever exceptionMessage already held. I prefer this to a default code because a made-up key could match a real entry in the map.

The stream problems come in two kinds. isMIUI hands a new FileInputStream straight to Properties.load and never closes it. getServerHosts never closes its input either. writeServerHostFile does close fos, but only on the success path, so if write throws, the handle leaks. Kotlin's `use` closes the stream on both normal and exceptional exit, and the existing catch blocks still see the same exceptions. In getServerHosts, `use` returns the buffer, and the file is still read with available() and read(), so the bytes produced stay the same. Tests should check that a response with a null resultCode returns without throwing, that a known code still gets the "(-code)" suffix, and, where it can be faked, that streams are closed after a failed write.